On the tenant edit panel, the cell phone, work phone and email fields save into tenant properties whose names say something else. Values round-trip, but the names mislead. Tenant accessors should be named for what they actually hold, with saved data unaffected.

Right now `TenantEditPanel2` saves the cell phone field through `setWorkPhone`, the work phone field through `setEmail`, and the email field through `setMobilePhone`. `loadTenant` reads them back with the matching getters, so each value returns to the field it came from. The storage is consistent. The trouble is the naming on `Tenant`: `workPhone` holds a cell number, `email` holds a work number, and `mobilePhone` holds an email address. `TenantDao` confirms this by loading the `cellPhoneNumber`, `workPhoneNumber` and `email` columns into those same misnamed setters.

I could rewire the panel to call the setters whose names match each field. That would move values into different slots and change which columns they are written to. Existing rows would then load into the wrong fields. Renaming the accessors and backing fields instead (cell phone, business phone, email address) keeps every slot and column position where it is. The same rename has to reach `hasMobilePhone`, the emptiness check, `TenantDao`'s statements and reads, `TenantForm`, `ContactConverter` and `TenantEditor2`'s report keys. `ContactConverter` keeps its current slot assignments under the new names, but whether its source-to-slot mapping is right probably needs its own look. The swap comment in `TenantForm` goes stale after this and needs rewording.

A test should save each panel field and check that the getter with the matching name returns it. It should also check that loading puts each getter's value back in its field, and that the DAO still binds the same column indices.